When I tap a paid chapter I'm not allowed to play, the prompt is inconsistent. Starting it from the chapter list can show a second prompt, or the VIP page for a VIP book even when the "need to buy" message is expected. Starting playback any other way gives a single prompt. A refused chapter should produce exactly one prompt, the same one however playback was started.

Today showPrice in BookChapterFragment looks up the current chapter from BookPlayManager. If playerPresenter says it is chargeable and its canplay is false, it opens the VIP page through NavigationUtil.openBookVip when chargeInfo.isVIP is set, and otherwise shows the tips_need_buy_book toast. MainActivity.onPlayFailed also reacts to a refused play, so a chapter started from this list can be prompted twice, by two different rules. The fragment bases its choice on whether the book is VIP, while onPlayFailed probably bases it on the user's VIP state. I will empty showPrice of prompting, leave onPlayFailed as the only source of the prompt, and drop the now unused BookPlayManager import. I won't try to align the fragment's rule with the activity's instead, because two places deciding the same thing is the cause of the problem.

The player test needs to pin down both halves. For a non-VIP user, tapping an unpaid VIP chapter shows the need-to-buy toast, opens no alert dialog and plays nothing. For a VIP user, a tap adds exactly as many VIP pages as a bare NEED_PAY refusal from onPlayFailed does. The test should count the pages each refusal produces rather than assume one, since earlier activities may still be listening.